The search result view model test no longer compiles. The view contract it stubs with an anonymous class has moved to the search result package and now asks for more from its implementers: title views, a background header, focus state, play clicks and pingback data. The test needs to build and run again so the view model's result handling stays covered.

Right now the test imports SearchResultView from the old search view package. Its anonymous implementation stops at getResultAdapter, which returns null. The contract it implements has since grown and moved. It now also wants getTitleLayout, getTitleView, getBgHeadController, getFocusState, onPlayClick, getPingbackInfo and getPingbackExtra. Those bring in View, SearchTitleView, SearchBgHeadController and QueryInfo. So I repoint the SearchResultView import to the result package, add those imports, and fill in the missing methods. The test is about the view model's result logic, not about titles, headers or pingbacks, so null returns and an empty onPlayClick are enough.

I could switch to a mocking library, but the test already hand-writes its stub. Staying with that keeps the style consistent and adds no dependency. For getFocusState I return FOCUS_NONE, which I expect the contract to define, so the view model does not believe anything in the view has focus. There is one real risk. If the paths this test drives call into the title view or background controller without a null check, the null stubs will throw. I still need to check the view model's result-handling code to confirm it only touches them where they are guarded. The test's assertions stay as they are; it only needs to compile and pass against the new contract.